The safe-deals list test only checks that a refused list shows the error view in place of the list. Nothing checks that the user can recover. A person who sees the error should be able to pull to refresh once the service answers again and get their deals, with the error hidden and the list back. That recovery path needs a test.

At present, aRefusedListShowsTheError sets refuse, opens the list, and asserts only that errorView is visible, recyclerView is gone and the progress bar is hidden. Whether the error state can be left again is never checked. A regression where a refresh after an error keeps the error view, or loads the wrong page, would pass unnoticed. I want the same test to continue. It clears refuse, clears the recorded pages so only the retry's requests count, triggers a refresh, idles the main looper, and then checks three things: the first request asks for page id 1, the error is gone with the list visible, and the adapter holds deal-1 to deal-3.

To trigger the refresh I could simulate a drag gesture on the SwipeRefreshLayout. That is fragile under Robolectric. Calling the fragment's refresh method directly would bypass the wiring I actually want covered. Instead I read SwipeRefreshLayout's private mListener by reflection and call onRefresh on it. This goes through exactly the listener the fragment registered. The cost is that it depends on that field name in the library, so it probably needs a look if the library changes.